The tutorial's fatal-error dialog still calls the slide-in animation as a free extension, while the shared view animation helpers now live together in one holder. The dialog should use that shared entry point so it builds, and it should still slide in with its tutorial start delay.

Today TutorialFatalAction disables touch on the dialog's background view and sets the close button's alpha to 0.0f. It then calls the slideInTransition extension on dialogView, passing the dialog, the background view and the close button by name, with DelayedTutorialStart as onStart. Other callers are moving to the shared animation holder: JalroToScreen now calls ViewAnimations.animateTranslation, and the new stats panel code uses ViewAnimations.fadeIn and fadeOut. So this call and its import should follow the same form instead of keeping a separate extension in use.

I switch the import and call ViewAnimations.slideInTransition with dialogView, its dialog and its backgroundView passed by position, and keep onStart named. The close button is no longer passed in, so I still need to check that the holder's slideInTransition reveals it some other way, because its alpha is 0 before the animation starts. A test should open the tutorial dialog and check that it slides in, that DelayedTutorialStart runs, and that the close button ends up visible.